BasePresenter relies on unclear single-letter types and methods (l.i_2, l.q.b, a()), so nobody can tell from reading it what it holds or clears. Its protected helper is called onTalkClick, which has nothing to do with its job of tracking subscriptions. Other presenters already call addSubscription, so the base class must expose the helper under that name, with readable RxJava types.

Today BasePresenter keeps an l.q.b field that collects everything passed to the protected onTalkClick(i_2). detachView calls subscriptions.a() before the view-attached precondition, so the collection is emptied even when that check throws. The names say nothing about what any of this does. The sibling presenters are moving to plain RxJava idioms at the same time: LocationPresenter wraps its chains in addSubscription(...) and subscribes through compose, map and subscribe. So the base class has to expose addSubscription, or those callers will not compile.

I'll type the field as rx CompositeSubscription and take rx Subscription in the helper, keeping the behaviour the same. The clearing call becomes clear() rather than unsubscribe(). That matters because clear() leaves the composite usable, so a presenter that is detached and then re-attached can still add subscriptions. I keep the clear-before-check ordering, since the comment documents it. Any other callers of onTalkClick still need a look so they can be renamed. A test should add a subscription, detach, and assert it is unsubscribed. It should also assert the same when detachView throws because no view is attached, and that adding works again after re-attach.